The view-binding classes for the registration list adapters call `Utils.c` and `Utils.b` to look up their views. Those names say nothing about what the calls do. They should use the binding library's descriptive lookup names, so readers can tell at a glance which lookups check the view's type.

Right now the TextHolder binding sets `editET` through `Utils.c(source, R.id.edit, ..., EditText.class)`, and sets `topLayout` and `bottomLayout` through `Utils.b(source, id, description)`. From the argument shapes, `c` is probably the required-view-with-cast lookup and `b` is the plain required-view lookup. Nothing in the names says so, and that is the real problem here: the behaviour is fine, but a reader has to guess. I'll switch them to `findRequiredViewAsType` and `findRequiredView` and leave the ids, description strings and target classes exactly as they are. That way only the call names change. I still need to confirm that `Utils` actually exposes those methods with the same signatures.

The same pattern appears in the UsedRegi and StoreQnsdidRegi holders, the ImageHolder variants, and the StoreDetail and TaxiDetail activity bindings. I'll rename all of them together so no caller is left using a short name. A test should inflate each holder and check that the fields are non-null and have the expected types.